The device-switching screen crashes when no devices are stored locally: if loading the saved device list yields nothing, building the grid fails. The screen should open and refresh with an empty grid. The city-code lookup should also stop leaving its database open after each query.

Both the initial setup and the later refresh in ChangeDeviceActivity fill devicesBean_list from the local database inside a try/catch for DbException. They then loop over devicesBean_list.size() to build data_list for the GridView. If the query returns null, which the ORM probably does when the table is empty or missing, or if the exception is swallowed and the field is still null, the loop throws a NullPointerException. I'll default the list to an empty ArrayList right after each catch. That is simpler than wrapping every use in a null check, and the grid then renders with no items. Later code that indexes into the list is not guarded by this default.

The city-code helper closes its cursor but never closes database, so each call leaks a handle. I'll close it right after the cursor, before returning citycodes. A test should open the screen with an empty device table and trigger a refresh, both without crashing.